The data-binding classes look up view ids through a separate IdResources holder instead of the library's generated resource class. These ids should come straight from the library's R ids. That way they always match the ids the layouts actually declare, and no hand-kept id table can drift or be missed.

BookmarkListBinding fills sViewsWithIds in its static block with title_container at slot 4, back at 5, bookmark at 6 and clear_all at 7. It reads each id from IdResources, which sits in app.res.drawable, an unclear place for view ids. If those constants ever differ from the ids the layout inflates, mapBindings puts the wrong views, or none, into those slots. The comment notes that mapBindings is sized for 8 slots. I keep the slot numbers and that comment exactly as they are and only change where the ids come from. I import com.elvalia.videodownloaderlib.R and use R.id.* for each entry.

The same swap applies across the other binding classes, such as BookmarkPanelBindingImpl, RenameDialogBindingImpl, OptionsMenuBinding and TabMenuBinding. I keep the ViewUtils import from app.res.drawable where it is used. Afterwards I still need to check whether anything else refers to IdResources. I also need to confirm that every id named here exists in the library's layouts. A test should inflate the bookmark layout and check that slots 4 to 7 resolve to non-null views.